The FTP functions the app relies on, ftpConnecte, ftpRecupere and ftpDeconnecte, need to work end to end against a standard FTP server. The main case is downloading an order archive from a subfolder, given with a backslash path, while a named progress procedure such as "ManageDownload" is called. The downloaded file must match the server's copy byte for byte, and the progress procedure's last report must equal the file size. Asking for a file that does not exist must be reported as a failure. The session API and its integer handles must stay the same for callers.

SessionManager keeps every open FTP connection in a static FtpClient[] array, indexed by the int handle that open returns. register creates the array with 10 slots the first time. When sessionCount reaches the array length, it grows the array by 10 with System.arraycopy. open builds a client from useSsl and timeout. getSession hands a client back only when its slot is non-null and isConnected() is true. closeSession calls resetState() and clears the slot, and closeAll calls disconnect() on whatever is still registered. Every public operation does the same thing: it fetches the client with getSession and then works on it. These operations are disconnect, receiveData, remove, sendCommand, transfer, rename, makeDirectory, removeDirectory, getFileSize, saveFile, the upload path, changeDirectory, getCurrentDirectory, getAttributes and the two operations after it that take a resultType.

The problem is in the client underneath, not in this bookkeeping. The connect, retrieve-with-progress and disconnect sequence has to work against an ordinary server, so I want the sessions backed by a different client, NetFtpClient. SessionManager only talks to the client through a small set of calls, so it can stay the same apart from the type it stores and passes around.

I could rewrite FtpClient in place. That would put every other user of that class at risk at the same moment, and I can't vouch for them without checking each one. I could also add an interface both clients implement and pick one at runtime. But nothing here needs both to live side by side, and that would add a layer only to keep the old path alive. Instead, NetFtpClient takes the same constructor arguments, (useSsl, timeout), and has the same method names SessionManager already calls. With that, the change here is only a type substitution: the sessions array, the constructor call in open, register's parameter and its growth array, getSession's return type and local, closeSession, closeAll, and the local fc in each operation. None of the logic around them changes.

For that to compile and behave the same, NetFtpClient has to provide every member SessionManager uses. That means at least isConnected, resetState, disconnect and the connect/login path open relies on, plus each call inside the operation methods. I still need to read through those method bodies to collect the full list. The contract also has to hold: isConnected must turn false after a disconnect, so getSession keeps refusing dead handles, and resetState must be safe on a client that has already dropped its connection. WDAPIFtp probably doesn't change, since it deals only in int handles, but I'll confirm it never names FtpClient itself.

The edge cases that matter are the ones the app hits. The remote path uses a backslash separator, "orders\\ParcelOrderOfUser.zip", so it has to be resolved correctly by whatever the new client sends. Progress reporting must end at exactly the full length, not at the last buffer boundary before it. A retrieve of a missing file has to come back as a false result, not as a hang or a partial local file. Disconnect must leave the slot cleared so the handle can't be reused by mistake.

The test should run the real flow against an embedded Apache FtpServer bound to 127.0.0.1 on a free port, with a known user and a home directory. It writes a 200,000-byte patterned file under orders. It then calls ftpConnecte with a 20-second timeout and asserts the handle is non-negative. It calls ftpRecupere with the backslash path and the "ManageDownload" procedure name, which resolves to a static fWD_manageDownload through the project's procedure collection. It checks the local bytes equal the source, that progress was reported, and that the last reported value equals the content length. After that, it checks that retrieving a non-existent file fails, then disconnects.